When the AMoAd video interstitial cannot be created during init, the worker crashes instead of logging the failure and stopping. Separately, when a video starts playing, the start callback asks it to play again. The init failure should be logged without crashing, and a start should never re-trigger playback.

In init, AMoAdInterstitialVideo.sharedInstance can return null, but the code calls setCancellable and setListener on the result before checking it for null. So a null instance throws a NullPointerException before the "init is failed" debug message ever runs, and the check is pointless in its current position. I'll move the null check directly after creation and return early, keeping the same log text with the siteId and tag. Other methods that touch interstitial probably need a look for null handling too.

In the listener's onStart, the code calls notifyStartPlaying and markPlayStart and then play(). Calling play from inside the start callback probably re-enters playback, which could restart or double-trigger the ad. I'll drop that call and leave the two notifications. Tests should check that init with a null sharedInstance logs and does not throw, and that onStart does not call play.